Local notifications scheduled by the game decide whether the game is in front by asking the system for the top running task's package and comparing it with a hard-coded package name. That check is unreliable on current Android and tied to one package. Local notifications should be suppressed only while the game is actually in the foreground, using the same rule already applied to push messages.

Right now the timer task in LocalNotificationService calls ActivityManager.getRunningTasks(1) and takes the first entry's topActivity. It compares that activity's package against the string "com.dalrovel.seagame" and posts only when they differ or the package is empty. getRunningTasks is deprecated and on newer systems probably returns little beyond the caller's own tasks, so the result is not dependable. It also throws if the list comes back empty. The hard-coded name is a further problem for any build with a different package. GCMIntentService already decides foreground from GameActivity.gameActivity and its isEnterBackground flag. I'll use that same rule here: post when there is no game activity or when it is in the background. That keeps both notification paths consistent and drops the ActivityManager, ComponentName and TextUtils imports.

This only works if GameActivity's own state is correct across pause and resume, so I still need to look at onPause and onResume and keep the GameActivity changes in step. The test helper that seeds the running-task list has to go. The "in front" case should instead bring a real GameActivity to resumed and assert that nothing is posted. The launcher case should still show a notification when no game activity exists.